The graph visualization screen reads its navigation arguments through the chat screen's argument class instead of its own. Because of that, it cannot be opened reliably as its own destination with a topic, an optional parent message and a title. It should be reachable both from the message sheet's "visualize" action and directly for a thread. It should then show the right tree: the whole session, or the thread under a given parent. This matters because the visualization is meant to stand on its own, not depend on how the chat screen's arguments happen to be laid out.

Right now `VisualizationFragment` declares `args` as `ChatFragmentArgs by navArgs()` and imports that class from the message package. From those args it fills `topicId`, `parentId` and `title`, which it passes to `viewModel.fetchGraph`. This only works while the visualization destination's bundle keys line up with the chat screen's arguments. It also ties this fragment to another screen's navigation contract. I want the visualization destination to declare its own arguments (topic id, parent id, title) in the navigation graph. Then the fragment reads them through its own generated args class, and callers can build that class directly. The graph change lives in other files, and I still need to check that every place navigating to `visualization_fragment` passes those arguments. Dropping the `ChatFragmentArgs` import follows from this.

While I'm in this file I'm tightening some nullability. `updateMessagePersona` currently accepts a nullable `personaId`, but it should take a non-null `String`. That is probably to match `viewModel.updateMessagePersona`, which I need to confirm. In the node binding, `data.persona.color` is read right after a `data.persona != null` check. `data.refMessage.content` is read in the branch that shows the reference. Both reads probably fail to smart-cast, for example because the properties are mutable or declared elsewhere. Using `!!` there is acceptable because the surrounding checks already guard the binding path. The existing comment still holds: `Color.parseColor` throws on a malformed colour string.

Tests should open the visualization from the sheet and check that the session tree has a root, two children and a grandchild, laid out in columns with each parent centred on its children. A second test should navigate straight to the destination with a topic, a parent message and a title, then check which nodes appear and that their order runs oldest first. A third should toggle top-to-bottom orientation and check the resulting layout.